When I pick a ring for a linked alarm device and save, the device should end up with the ring I picked. Today, when the cloud's ring indexes do not match each ring's place in the list (for example, numbering that starts at 1), a different ring is probably saved.

The linked-device ringtone picker under "Alarm sound" lists the rings that the cloud returns. Each ring carries its own index. My guess is that the save step sends the row's position in the list, not that index. The two agree only when the cloud numbers rings 0, 1, 2 in order. If numbering starts at 1 or has gaps, choosing "Bell A" in the first row writes 0, which is the wrong ring or none. The fix is to carry the chosen item's own index through to the save call. I don't want to shift positions by a constant, because the numbering is not guaranteed to be contiguous. Any place that preselects the current ring by position probably needs the same treatment, and I still need to check that.

The test should pin this down. It seeds the rings list with Bell A as index 1 and Bell B as index 2, opens the link-device ringtone page, picks Bell A, and saves from the title bar. Then it asserts that the stored ringIndex for SN0001 is "1". Row 0 and index 1 now differ, so the test fails if the row's position is what gets saved.